In the movie collection screen, selection state in edit mode lives in a field on MyMovieBean named `h`. The name says nothing about its meaning, so anyone touching the select, select-all or cancel logic has to guess what it holds. The field should get a descriptive name that is used everywhere it appears. The screen must behave exactly as it does today; the goal is code that can be read and maintained safely.

In MovieCollActivity the bean's `h` flag and the `listSel` list of ids together track which items are selected in edit mode. `cancelEdit` clears `listSel` and sets `h` to false on every item from `collAdapter.getValidData()`. The select-all handler rebuilds `listSel` and sets `h` to `isAllSel` on each bean. `onItemClickCallback` toggles `h` on the tapped item, adds or removes its id in `listSel`, and then calls `notifyItemChanged`. None of that is wrong. The trouble is only that `h` is unreadable, and the comments have to explain what it means.

I'm renaming the field to `favorite` on MyMovieBean rather than adding a getter or a parallel field. A plain rename keeps one source of truth, and a second field could drift out of step with `listSel`. I'll also update the comments that mention `h` so they use the new name. The bean class has to change. So does every other reader of the field, probably including the collection adapter where it decides whether an item shows as checked. I still need to search for any other use, such as other adapters or screens that share MyMovieBean, and for any serialization or persistence that relies on the field's name.

No logic changes, so a test should pin down that the behaviour is the same as before. Tapping an item in edit mode flips its flag and adds or removes its id in `listSel`. Select-all sets or clears the flag on every valid item and fills or empties `listSel` to match. Cancelling edit leaves every flag false and `listSel` empty.